The view binding for the player's file-info dialog, and several sibling player bindings, look up their child views through an id class named `R.id_2` instead of the normal `R.id`. The reason for that name is unclear, and those references probably do not match the ids the layouts declare. Binding these dialogs should find the declared views: file name, path, size, date, format, resolution, duration, title, back button and their containers. It should also report a genuinely missing view correctly. The player's dialogs and controller screens depend on these bindings, so the mismatch breaks them.

The `bind` method in `PlayerDialogFileInfoBinding` works through a labelled block, `missingId`. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. According to the comment there, the break leaves `id` holding the absent view's id, and later missing views go unreported. Each id comes from `R.id_2`: `fileMoreInfoView`, `ivBack`, the `ll*` containers, `scrollView`, and the `tv*` text views ending in `tvTitle`. The purpose of a separate `id_2` holder is unclear to me. The layouts probably declare these ids under the usual `R.id` class, so these references either fail to resolve at all or point at values that no view in the inflated hierarchy carries.

The fix is to have every lookup read from `R.id`. The view names stay exactly as they are. That means `R.id.ivBack`, `R.id.llContent`, `R.id.tvName` and so on, so each constant is the one the layout inflater assigned. I'm not adding an alias class or a mapping from `id_2` to `id`. That would keep a second id namespace alive that the rest of the app has no reason to know about, and it would have to be kept in step by hand. Pointing straight at `R.id` is the only form that stays consistent with the resources.

The same `R.id_2` pattern appears in the other player bindings. `PlayerDialogSleepCustomBinding`, `PlayerDialogSleepBinding`, `PlayerDialogGuideBinding`, `LayoutVideoTrackBinding` and `LayoutControllerFullscreenBinding` all need the same change, and probably others do too. After the edit I still need to search the project for any remaining `R.id_2` references, including ones outside bindings. I also need to check whether `R.id_2` is defined anywhere that can then be dropped. Some ids carry underscores, such as `back_btn`, `bottom_controller` and `video_track_list`, and they must keep that exact spelling.

Nothing else in these methods should move. The lookup order stays as it is, and so does the first-null break. The root casts also stay where they are: in `LayoutVideoTrackBinding`, `rootView` is cast to `LinearLayout`, and in `PlayerDialogGuideBinding` it is cast to `ConstraintLayout`. Both casts sit between lookups, so a wrongly typed root still throws a ClassCastException before any later id is checked, exactly as the comments there describe. Changing the id class does not change which failure wins.

One edge case is ids shared across layouts, like `ivBack` and `tvTitle`. These appear in almost every binding, and they resolve to a single `R.id` constant in each. That is fine, because `findChildViewById` only searches below the given root. As the comment notes, a child lookup also never matches the root itself, so the root's own id doesn't interfere.

A test should inflate each affected layout and call `bind`. It should then check that every field is non-null and is the same instance as `findViewById` with the matching `R.id` constant. A second test should use a hierarchy with one child removed, for example `llPath` in the file-info layout. The thrown error should then be built from that view's id and not one checked later. That confirms the reporting still depends on the assignment order.